On BlackBerry handsets the command menu only appears on pages that list their own commands, so most pages offer no menu at all, and the user cannot reach what the soft keys normally do. On a BlackBerry the left soft key should slide up a menu on any page, holding the page's current title and hint actions. Choosing an entry should do exactly what pressing that soft key does: the menu action opens the popup, and quit asks the quit question. The right soft key should close the menu without doing anything.

Today the menu panel named gekkoMenuPanel is driven by the page itself. A page returns a list of CommandWithIndex entries from getItems, and FIRE sends the chosen entry's index to that page's onKeyPressed as the action. The current test proves this with a throwaway ComponentContainer that registers a "commands" panel and records the action in a static field. That design means every page must build its own list, and on a BlackBerry, which lacks the usual soft key layout, pages that do not do this leave the user with no way to reach menu or quit.

I want the menu to be built from what the page already shows as its title and hint soft key labels. It should only apply on BlackBerry, so it keys off microedition.platform. I prefer this to adding a getItems override on every page, because the title and hint are already the real actions of each page. Entries then match the labels exactly: Labels.menu first, Labels.quit second. Firing an entry should go through the same route as pressing that soft key, so quit shows the message panel with Labels.quitQuestion and menu opens the popup, instead of inventing a separate command index. The per-page getItems path and the "commands" fixture probably become unused, and I still need to check who else relies on them.

A test-setup edge case: MicroEmulator writes microedition.platform from its device profile when it starts. So the BlackBerry name has to be set after Emulator.start(), or it gets overwritten. Platform detection must also read the property when the key is pressed, not cache it at class load, or the test cannot switch it. The slide-up animation stays: the footer height is above zero while opening and reaches 0 after the pause.

The test should pin down several things. The menu opens on the ordinary "page" with title and hint in that order. It slides up and settles. The right soft key returns to "page" and stays there, with no action run. DOWN then FIRE on the second entry brings up the quit question, and answering it with FIRE returns to "page". FIRE on the first entry reaches "popup". A small helper that presses the left soft key, waits for gekkoMenuPanel and returns the menu panel keeps the three openings readable.